In the group manager and group mute screens, the rollback code that runs when a switch toggle request fails uses one-letter names (a switch called `s`, a boolean called `b`). That makes the error path hard to follow. The wanted outcome is clearer, self-describing names with no change in behaviour.

In the group manager activity's `onError` callback, the code picks either `switchConfirm` or `switchPublic` depending on `isRequest`. It stores that switch in a local named `s`, detaches the listener, sets the switch back to `!isPublic`, and reattaches `QDGroupManagerActivity.this` as the listener. The logic is fine, but `s` says nothing about which switch it is or why it is being reset. I'm renaming it to `changedSwitch`, since it is the switch the user just toggled and that now has to be reverted. I'm keeping the rename local and not restructuring into a helper, because the goal is readability only.

The mute activity's listener has the same problem with its parameter `b`. It becomes `isChecked`, both where it decides `mute` and where it restores with `!isChecked`. Other files probably get similar renames and still need a look. Nothing functional moves, so existing tests of the rollback-on-error path should pass unchanged: the switch reverts and no listener fires during the revert.